The flow wrappers in app.generation.remote, such as VisibilityFlowSource, type their source and target as the opaque concrete class fx.s_2. That hides what they really need and ties them to one implementation. They should accept any kotlinx Flow, so callers and fetchers can pass plain flows and the types say what they mean.

VisibilityFlowSource implements Flow, yet it keeps its source and target fields as s_2 and takes s_2 in its constructor. Only the upstream flows are held there, and Flow is already imported for the class declaration. Each wrapper probably just collects from them, so the concrete type adds nothing. It only forces every producer, such as the fetchers and actions, to return fx.s_2 rather than Flow. I could keep s_2 and cast at the call sites, but widening to the interface is cleaner. The Kotlin fetchers and actions that return a flow, and wrapFlowWithRetry's receiver and return type, are changing to Flow<Any?> in step with this.

In this class I change the two fields and the constructor parameters to Flow and drop the fx.s_2 import. Nothing else here changes: imageIds, repository, visibility and isPublic stay as they are. The same edit has to go into IndexedFlowSource, CombinedFlow, ZipFlow, TransformFlow, and the collector constructors that take a flow, or compilation breaks. The places that still construct fx.s_2 directly probably compile unchanged, as long as s_2 implements Flow; that still needs a look. A test should build VisibilityFlowSource from plain flows and check that collecting it still drives the visibility update.